The binding class for the room-info edit dialog is called RoomInfoBinding2, with an implementation called RoomInfoBindingImpl2. The trailing "2" tells readers nothing, and the name does not match the dialog layout it binds. It should take a descriptive, layout-matching name. Behaviour must not change.

RoomInfoBinding2 is the typed view holder for room_dialog_room_info. EditNameDialog uses it, both through a field and through the cast on DataBindingUtil.setContentView. DataBinderMapperImpl creates its implementation, RoomInfoBindingImpl2, when the room_dialog_room_info tag matches. The tests RoomSettingsTest and RoomScreenTest cast the dialog's binding to it so they can reach inputView. I'm renaming the abstract class to RoomInfoDialogBinding and the implementation to RoomInfoDialogBindingImpl. The new names follow the dialog layout, and they match the other ...DialogBinding/...DialogBindingImpl pairs already in the package.

This is a pure rename. The layout id, the fields, the dirty flags and the local field count all stay as they are. Every reference has to change in the same step or the build breaks: the imports, the constructors, the inflate and bind return types, the cast inside bind, the mapper case, the EditNameDialog field and cast, and both test casts. The existing tests already cover this. They still cast to the binding, set or read inputView, and check that the room name shows.